Several test classes each carry their own small routine for putting the app into a subscribed state before a test starts behind the subscription screen. The nearby-pharmacies tests, the synchronization tests and the coupons tests all have one, and the drug-prices tests borrow the coupons one. The copies have drifted: they store different sets of values and write them in different ways. There should be one shared way to start a test as a subscriber, so every test sets up the same state and future changes happen in one place.

Right now the nearby-pharmacies test has a private `subscribe()` that saves its values with `apply()`. The synchronize test has its own private copy that uses `commit()` and a different expiration value. The coupons test has a package-visible version that also saves an email, and `DrugPricesTest` reaches into `CouponsTest.subscribe()` to use it. So the four classes depend on three copies that don't match, and one test class depends on another test class for setup. If the app ever reads one more value, or the subscriber state changes shape, each copy has to be found and fixed, and the ones that get missed will fail in confusing ways.

I'll move a single `subscribe()` into `TestSupport`, since that class already owns `context()` and `prefs()`. It will take the fullest version, the coupons one with the email included, because that covers what every caller needs. It will write with `commit()` rather than `apply()`, so the preferences are on disk before the activity is built and none of these Robolectric tests depends on when an asynchronous write lands. Storing the email is extra for the pharmacy and synchronize tests. It is probably harmless there, but I should confirm that nothing in their flows changes behaviour when an email is present.

After that, I'll delete the three local helpers and point every call site at `TestSupport.subscribe()`, including the one in `DrugPricesTest`. `CouponsTest` will no longer need its `Context` import. There is no new behaviour to test. What matters is that every existing test still starts past the subscription check and passes unchanged, including the failing-step synchronize tests and the coupon and drug update flows.